IdentifyManager's static accessors have vague names that make the identification flow hard to follow. Examples are getTag, getCallback, handleFailure, notifyFailure, doStep and getBroadcastListener. Rename them so each name says what it does. Every caller must stay in step, and behaviour must not change.

IdentifyFailureNotifyCallback holds an error. In onComplete it logs "call on failure : " plus that error under IdentifyManager.getTag(), then passes the error to Util.callOnFailure with IdentifyManager.getCallback(manager). onError does the same call without the log, and it passes the stored error, not the MSmartError it receives. The trouble is the names. getCallback does not say which callback, and handleFailure beside notifyFailure hides which one retries and which one ends identification. The plan is getLogTag, getIdentifyCallback, retryCurrentStep, failIdentify, setStep, runCurrentStep, getChannel and notifyStepDone. I am keeping these as static accessors taking the manager and not reworking the calls, so this stays a pure rename.

Every handler has to move together: WriteDeviceIdHandler, MscIdentificationHandler, IdentificationTimerHandler, GetA0InfoHandler and IdentifyFindDeviceCallback. The comments that name the old methods also need updating. IdentifyManager itself probably needs a look for any other callers. Log text, error codes, the 4032 branches and the argument order all stay as they are. Tests should pin that the identify callback still gets the stored error from both onComplete and onError.